Tapping a live anchor result in search can crash the app: if the result's sid or ssid is empty, missing or not a valid number, opening the live room throws. Bad search data should not take the app down, so that tap needs to fail gracefully.

In the click handler for a live anchor result, the code sets slip info and then, if MobileLiveCore is available, calls getLiveNavigator().openLive with Long.parseLong(data.sid) and Long.parseLong(data.ssid). The data comes from the search response. A null, blank or non-numeric sid or ssid makes parseLong throw NumberFormatException inside a click listener, and nothing catches it, so the process crashes. The MobileLiveCore null check guards only the core, not the values.

I'll parse both fields with StringUtils2.parseLongSafely, which I expect to return a fallback, probably 0, instead of throwing. That is shorter than a try/catch here and matches the helper the codebase already provides. I still need to confirm its default value, and whether openLive handles a zero sid or ssid sensibly. A test should check that null, empty and non-numeric sid or ssid no longer throw, and that valid numeric strings still reach openLive unchanged.